On the Following tab, opening a followed subcategory does not reliably list that subcategory's titles. This is most visible right after opening a followed writer's content. The list should show the subcategory's content of every type, headed by the subcategory name and treated as a subcategory list rather than a writer's. A failed load should still show its message.

In `onFilterFirst`, a non-empty `subcategoryId` goes to `categoryVm.getContentByCategory(subcategoryId, categoryId)`. That function's first parameter is `contentType`, so the subcategory id is being used as a content type. That is probably why the wrong content comes back. `writerName` and `publisherName` also keep whatever an earlier writer or publisher pick set, so that context leaks into the category flow. I'll clear both at the top of `onFilterFirst`, since a category's lists belong to no writer or publisher.

Rather than bend `getContentByCategory`, I'll add a view-model call, `loadSubcategoryContent(subcategoryId, categoryId)`. It fetches the subcategory regardless of type and posts a `Resource<ContentAllContentType>` to a new `chapterResult`. The activity observes that with `DetailsResponseHandler(this, 2)`; I still need to check what mode 2 means there. `chapterResult` is set in a `finally` block, so a failure still delivers its message, and a null `categoryId` loads nothing, as before. In `ContentAllContentTypeActivity` the list key currently falls back to "WriterName" whenever there is no publisher id. It should be "subcategory" when neither a publisher id nor a writer id is set. A test should open a followed writer first, then a subcategory, and pin the "subcategory" segment type, the "Novels" header and the expected titles.